The job screen's revision list and the related presenters still refer to the model type GenerationRecord. The domain calls these items revisions, and the view methods are already named showRevisions. The model type, and everything that uses it in the job screen, should go by the revision name so the code reads consistently and stays aligned with the renamed model.

JobViewProxy relays showRevisions to attached views through a RevisionsEvent. That event holds the list by reference and is queued with AddToEndStrategy. Its element type is GenerationRecord, while every method, field and event name around it already says "revision". The model class is being renamed to Revision. This proxy has to follow, because it implements JobContract.JobView and the showRevisions signature must match the interface exactly. Otherwise the override no longer compiles.

Only the type changes here: the import, the showRevisions parameter, and the revisions field and constructor of RevisionsEvent. The event name, the strategy and the by-reference behaviour stay the same. The same rename has to land in JobContract, OrderDetailFragment (its ItemListener type and onItemSelected), FlattenRevisions, PhotoPagerAdapter and JobProgressPresenter. In JobProgressPresenter UploadConfig also becomes AppSettings. I'd do it as a plain type rename rather than adding an alias or adapter class, since nothing needs the old name. A compile check is the main test. A test that a queued RevisionsEvent still delivers the same list instance to a newly attached view would lock in the behaviour.